The dependency-graph code uses misleading names. The class that provides the WeatherRemote is called RepositoryModule, although it is a factory and not a module. Many provider fields in the component are named after the wrong type. That makes the wiring hard to read and easy to break. Every class and field should be named for what it actually provides.

Today the class that implements Provider<WeatherRemote> is called RepositoryModule. It takes an AppModule and a Provider<WeatherRemoteDataSource>, and its own doc comment says it provides the weather remote. The name reads like a module definition, not a per-binding factory, so anyone tracing the graph looks in the wrong place. I want to rename it WeatherRemoteFactory, matching siblings like CacheFactory and OkHttpClientFactory. Its fields, constructor parameters and behaviour stay as they are. It's a pure rename, so a thin wrapper that keeps the old name alive would only preserve the confusion.

Every reference has to follow. In DaggerAppComponent that means the import. The component's provider fields are shifted by one slot there too, for example cacheProvider holds the logging interceptor and retrofitProvider holds the OkHttpClient. I'll rename those so each one matches its generic type. I need to check that the argument order passed to OkHttpClientFactory is preserved under the new names. Viewmodel lookups that read fields like presenterHolder and viewModelProvider become locationViewModelProvider and landingViewModelProvider, and any other callers probably still need a look. There is no behaviour change to test. Compiling plus a quick launch that resolves MainViewModel and LandingViewModel should confirm the graph still wires up.